When the plays screen's view is destroyed and recreated, for example after returning from the back stack, the at-bat panel and the notable-pitchers panel for an in-progress baseball game no longer appear or update. After any view recreation, both panels should render and rebind correctly.

PlaysFragment caches the views it gets from inflating ViewStubs in atBatView and notablePitchersView. The reason is that a ViewStub can be inflated only once, so renderContent inflates only while the field is null and afterwards just hides or rebinds the cached view. These fields live on the fragment, though, and the fragment can outlive its view. When onViewCreated runs again with a fresh hierarchy, the fields still point into the old, detached hierarchy. The new stubs are never inflated, and the rebinding goes to views that are no longer on screen.

The smallest fix is to clear both fields at the top of onViewCreated, before setupPlaysList and renderContent, so the null check inflates the new stubs. I'll also update the comment to say the cache is per view. Clearing them in onDestroyView instead would also release the old views, and that is worth checking if other files already do it. A test should recreate the view for a started, incomplete game and check that both panels are present and bound in the new hierarchy.